The permission callback behind the action sheet checks camera and storage access through an unclearly named helper, `a_2.a`, imported from `androidx.core.content`. That import does not line up with the real AndroidX API, so the check is hard to read and likely fails to build. The check should use the standard AndroidX permission call, with the same behaviour as now.

Today `onPermissionResult` skips the check below API 23. On 23 and up, it calls `a_2.a(activity, permission)` for WRITE_EXTERNAL_STORAGE and CAMERA and compares each result to `PackageManager.PERMISSION_GRANTED`. If either is missing, it requests both under code 1 through `ActivityCompat.requestPermissions`. The helper's name says nothing about what it does, and I doubt `androidx.core.content.a_2` resolves against the real library. The real counterpart is `ContextCompat.checkSelfPermission`, which returns the same granted/denied int. So I swap the import and the two calls and leave the condition, the permission strings, the array order and the request code as they are.

I could wrap the check in a local helper, but the sibling deny callback does the same check inline. Matching that keeps the two classes parallel, so I update both in the same way. Other spots that use unclear names, in BaseActivity and the keyboard listeners, are being moved to real library names alongside this. A test should pin down one thing: with either permission missing, both are requested with code 1, and the picker opens only when both are granted.